The two Haiti tile sources name the same idea, the per-map base name, differently. HaitiTileSource calls it cacheName2 and HaitiLocalTileSource calls it cacheName3. Both names read like counters and invite confusion with the inherited cacheName field, which holds the source identifier. I'd like this value to carry one descriptive name in both classes, for the field and the constructor parameter, with no change to URLs, tile paths or cache directories.

In HaitiTileSource the constructor takes a string, rejects it with IllegalArgumentException when it is empty, and stores it in cacheName2. That value then fills the ${cache} placeholder in the URL template. It is also the path segment after the template in the fallback URL, and the second part of getCacheDir after the inherited cacheName. The local source uses cacheName3 the same way, and also for the zip file name, the tile path inside the archive, and its cache directory. The numbered suffixes probably exist only to avoid a clash with cacheName, but that makes the field look like a third cache name rather than the map's base name. I'll rename the field and parameter to baseName in both classes. I considered a name that keeps "cache" in it, but getCacheDir combines cacheName with this value, so "baseName" reads more clearly.

This is a pure rename, so behaviour must stay identical. The same string goes into the same placeholder and path positions, and the empty-name check and its message stay as they are. The field is public, so any outside code that reads cacheName2 or cacheName3 needs updating; I still need to search the project for those. A test should confirm that getCacheDir still returns cacheName joined to the base name, that the generated tile URL is unchanged, and that an empty name still throws.